The search screen's content lambda refers to Unit, Composer, RecomposeScopeImplKt and Function2 through unclear single-letter packages instead of the Kotlin and Compose runtime types. It therefore doesn't line up with the TaRZLand hub restart it calls for route "tarzland". It should use the real library types.

Today ScreenContentLambda implements f7.Function2. It builds its result from R6.Unit via Unit.a, and it pulls Composer and RecomposeScopeImplKt from a package named Z. The TaRZLand hub restart in LandCenterKt takes an androidx.compose.runtime.Composer and returns kotlin.Unit, and kind 6 of this lambda calls it. For that call and the rest of the Compose plumbing to agree, the lambda has to speak the same types. I could wrap or adapt around the odd packages, but that only moves the mismatch elsewhere. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime, use Unit.INSTANCE as the singleton, and fix the @Override note to match.

The dispatch on this.value stays as it is. The comment about reading that field on each call still holds. Other imports, such as android.support.v4.media.session.b_2 and g0.ScreenHost, are left alone here and probably deserve a separate look. A test should pin down two things: invoke returns kotlin.Unit.INSTANCE, and kind 6 reaches landCenterScreen with the stored flags and composer.